When an entry is built up attribute by attribute, its values are stored as bare strings, grouped under the attribute object itself. Consumers expect entry attributes grouped by numeric attribute ID, each holding a full attribute-value record with ID, name, value and display value. Entries should present that shape.

Right now addAttribute uses the SAP_ITSAM_IDM_Attribute object as the key into mAttributes and appends the raw aValue string to the list stored there. So two attribute objects with the same ID probably end up in separate buckets unless equals/hashCode happen to match on ID, and anything reading the map gets plain strings, not value objects carrying ID and name. I'll key the map by an Integer built from aAttribute.getID(), and wrap each value in a SAP_ITSAM_IDM_AttributeValue with attribute ID, name, value and display value set. Display value is just aValue because nothing here supplies a separate display form. The MSKEYVALUE check stays as is.

Other methods in Entry that read mAttributes, and addValue, probably still assume attribute-object keys or string elements, so they need a look to cast to the new types. A test should add two values for the same attribute ID and check that they land in one list, as value objects with the right ID, name and value.